The semantics snapshot type used by the accessibility event loop in TaskRunner has an unclear name, `w_2`, and its config field is an unclear `.a`. Meanwhile the live node next to it is read through `unmergedConfig`. Comparing an old snapshot with a new node is hard to read, and it is easy to grab the wrong field. The snapshot type and its stored config should have descriptive names that match the live node's API, so the property-diffing and pane-change code reads clearly. Behaviour must stay exactly the same.

Right now TaskRunner stores per-node snapshots in `previousNodes` and in `delegate.u` as `w_2` objects, built from a semantics node plus `delegate.p()`. When it diffs properties, it reads the old config through `oldNode.a` and the new one through `newNode.unmergedConfig`. The pane-title code does the same, reading `previousNodes[paneId]?.a` and then pulling `PANE_TITLE` out of it. The asymmetry is confusing. `.a` on the snapshot means "the stored unmerged config", while `currentNodes[id]?.a` on the live side means something else entirely, the node itself. A reader can easily mix the two up.

I want to rename the snapshot class to `SemanticsNodeCopy` and expose its config as `unmergedConfig`. Then old and new configs are accessed the same way. I'm not introducing a wrapper or helper, because that would add indirection without fixing the name. The other files that change along with this probably include the class definition itself. Any other users of `w_2` or of its `.a` field also have to be updated; that still needs a search across the project. The import in this file changes with them. I'm leaving the remaining odd names (`e1_2`, `y_2`, `delegate.u`, `delegate.p()`) alone for now, to keep this step small.

None of this should change behaviour. Nodes missing from the previous snapshot are still skipped, the root snapshot is still reset only after all events are sent, and `delegate.v` is still cleared afterwards. A test should check that property-change and pane-disappeared events, including the pane title taken from the old snapshot, come out the same as before.